The push notification receiver matches incoming broadcasts against JPush action strings and reads bundle extras using literal strings copied into the class. If a literal has a typo or drifts from what the SDK sends, the matching branch silently stops firing. Every such broadcast then ends up in the catch-all log branch, and title, message or extras come back as null. I want the receiver to use the SDK's own published names for these actions and extra keys, so it always agrees with the SDK. Dispatch and logging should behave exactly as they do now.

Right now onReceive compares intent.getAction() against four hand-typed strings: "cn.jpush.android.intent.REGISTRATION", MESSAGE_RECEIVED, NOTIFICATION_RECEIVED and NOTIFICATION_OPENED. receivingNotification and openNotification read "cn.jpush.android.NOTIFICATION_CONTENT_TITLE", "cn.jpush.android.ALERT" and "cn.jpush.android.EXTRA" from the bundle. The comments already note the risk. An action not listed falls through to the final log branch, and a missing key makes getString return null. So one wrong character doesn't crash anything. The notification just isn't handled, and the only sign is a log line.

The fix is to use the constants that JPushInterface exposes: ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, EXTRA_NOTIFICATION_TITLE, EXTRA_ALERT and EXTRA_EXTRA. The file already imports cn.jpush.android.helper.Logger from the same SDK, so importing JPushInterface adds no new dependency. I could instead pull the literals into private constants in this class. That would tidy the code, but it would still be our own copy of the SDK's strings and could still drift. Referencing the SDK is the only option that tracks it. I keep the constant on the left of equals() so a null action is still handled without a throw.

I don't expect any change in behavior as long as the constants hold the values we typed by hand. That is an inference I haven't verified. The title key in particular is worth checking, since our literal says NOTIFICATION_CONTENT_TITLE and the constant is named EXTRA_NOTIFICATION_TITLE. If their values differ, this change is actually a fix. Either way, the null-title case, and openNotification's handling of null or malformed extras, stay as they are. The JSONObject constructor still throws and myValue stays "". The receiver's intent-filter in the manifest probably also lists these action strings, and it should be checked to make sure it agrees with the constants.

For tests, I'd build an Intent for each JPushInterface action constant and confirm the matching branch runs: notification-received calls receivingNotification, and notification-opened calls openNotification. An unknown action should reach the else branch. A bundle keyed by the EXTRA_* constants should have its title, alert and extras read back. Opening a notification with null extras should leave myValue as "" and not throw.